The layout code in the coach next-week recommendation dialog builds its Column, Row and Box measure policies through helpers with opaque names, such as e0_2.a, n3_2.b, p1.r_2.i and p1.r_2.b. A reader cannot tell which call builds a column, which builds a row and which draws a plain box. Neighbouring screens already use ColumnScopeInstance and RowScopeInstance from the Compose foundation layout package. I want these layout calls to read as the standard Compose foundation layout entry points, the same way across the screens. Behaviour must stay exactly as it is today.

Each composable in this dialog spells out the layout by hand. It builds a MeasurePolicy, takes the composite key hash and the current CompositionLocalMap, and materializes the modifier. The policy itself comes from calls whose names say nothing. e0_2.a(arrangement, horizontalAlignment, composer, flags) builds the column policy, n3_2.b(arrangement, verticalAlignment, composer, flags) builds the row policy, p1.r_2.i(alignment, false) gives a box policy, and p1.r_2.b(modifier, composer, 0) emits an empty box. The argument shapes fit Compose's columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and Box(modifier). The file already imports ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout, so these helpers probably belong to the same library.

The trouble is only readability. The arrangement argument hints whether a block is a column or a row: getTop for columns, getStart, getSpaceEvenly or spacedBy for rows. Still, someone has to infer that every time. I will point each call at the named foundation layout function and keep the arguments exactly as they are. That covers the arrangement, the alignment from e_2.a (k(), g(), l(), i(), e()), the composer and the changed-flags integers 0, 6, 48 and 54. The flags encode which parameters are static for the compiler-generated skipping logic. Changing them could change recomposition behaviour, so they stay untouched.

I could instead rewrite these blocks as idiomatic Column { } and Row { } calls. That would touch every startReusableNode, setter and endNode sequence around them. That is a much larger and riskier change, and it does not match how the sibling screens are being handled. Those screens get the same one-for-one substitution of ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the BoxKt functions. The narrow substitution keeps this file in step with them.

For imports, ColumnKt and RowKt replace p1.e0_2 and p1.n3_2. The other p1 imports stay, since b3_2, q3_2 and u3_2 are still used for padding, weight and size modifiers. I will write BoxKt fully qualified at the two box call sites, the bar Box in the bar-column composable and the label box policy. That matches the other screens and avoids an extra import. Whether p1.r_2 has other users elsewhere needs a look before anyone considers removing it. Within this file, nothing else should still reference e0_2 or n3_2.

Edge cases are limited to signature matching. columnMeasurePolicy and rowMeasurePolicy take (Arrangement, Alignment, Composer, int) and return MeasurePolicy. maybeCachedBoxMeasurePolicy takes (Alignment, boolean), with propagateMinConstraints false as today. Box takes (Modifier, Composer, int). The spacedBy arrangements built through ArrangementSpacing must still type-check as Horizontal for rows. The bar-column composable uses columnScope.weight alongside the new Box call, and it should be unaffected.

Tests should pin down that the dialog renders identically. A screenshot or semantics test of the recommendation dialog should cover the loading state and the content state with its two button rows. The checks should confirm the centered columns, the spaceEvenly row, the 12-unit spaced button row and the bar chart column heights. A compile check is the main guard against any mismatched overload.